The test driver that runs the app under Robolectric is missing pieces that the new login tests need. Activities stay alive after a test finishes, so anything they registered on static objects, such as HomeActivity's WeChat receiver, leaks into the next test's application. Tests also have no way to read the app's toast messages, which are drawn in a custom view. And when HomeActivity and its HomeFragment page both use the tab_layout id, tests cannot reach the activity's own view or select its tabs.

AppDriver keeps a stack of ActivityControllers and can launch, click and type, but nothing ever tears that stack down. HomeActivity registers a WeChat receiver on a static object, so unless its destroy runs, the receiver holds a reference into an application that no longer exists. I'll add closeApp, which walks the stack from the top down, removes each controller, and calls pause, stop and destroy only when the activity isn't already destroyed, so activities the app finished itself are not driven twice. The test teardowns call it before driver.close().

Robolectric's ShadowToast.getTextOfLatestToast returns nothing useful when the toast uses a custom view, and the app's toasts do. So toast() gets the latest Toast, looks for android.R.id.message inside its view, and falls back to the shadow text when there is no view or no such child. It returns null when no toast was shown.

Looking a view up by id finds whichever match a depth-first search reaches first, and that can be HomeFragment's tab_layout rather than HomeActivity's. A breadth-first walk from the decor view returns the shallowest match, which is the activity's own view. If nothing matches, it throws an AssertionError naming the id and the current activity. topTab casts the result to ConstraintTabLayout, selects the given index, and runs the looper for 300 ms so the page switch settles. Tests should check that tab selection lands on the activity's pager, that toast text is read correctly, and that consecutive tests don't see receivers left over from earlier ones.